Stopping a firmware update does not fully stop it. After the stop succeeds, the download status poll that is already running keeps going, and on status 0 it starts the download again. A stop should end the update for good: no new download, the old software version kept, and the update dialog closed.

In FotaHelper, toDownload calls getDownLoadState, and that poll loops on its own helper. On status 0 it calls toDownload again, which fires Prepare and METHOD_SET_FOTA_START_DOWNLOAD. toStop sends the stop and runs StopUpgradeSuccessNext and DoneNext. Its own comment says it does not cancel polls already running, so a poll that is in flight restarts the download after the user has stopped it. I could try to track and cancel the GetDeviceUpgradeStateHelper instance, but the helper has no cancel hook I can count on. The simpler route is a stopped flag on the helper, set in the stop success listener. The poll listener then returns early at its next reply. A stop that fails leaves the flag unset, so polling goes on as before. I also need to update the comments on toDownload and toStop.

The test already asserts that no start-update fires before the stop. I will extend it: run(1000) to let any pending poll reply land, then assert that nothing after METHOD_SET_DEVICE_UPDATE_STOP in router.methods() is METHOD_SET_FOTA_START_DOWNLOAD. The test should also check that system_info SwVersion is still "MW40V_01.00_02" and that dw_update is no longer shown.